CALL "C$UNSET" does not fully undo SET ENVIRONMENT. A variable set with a dashed name such as FILE-PREFIX or ERRORS-OK stays visible: ACCEPT FROM ENVIRONMENT still returns it and the runtime setting stays active. C$UNSET should remove exactly what SET ENVIRONMENT set, and return 1 only when something was removed.

Today C$UNSET builds its own key from Config.getPrefix() plus the trimmed, lower-cased name with '-' turned into '_', and calls Config.unsetProperty on it. SET ENVIRONMENT goes through Factory.setEnv instead. That method keeps the variable in its env map under the lower-cased name without the dash replacement, and sets the property under a key that also keeps the dashes. So C$UNSET never touches the env map, and for dashed names it asks for a property key that SET ENVIRONMENT never set. Keeping two separate naming rules is the cause, so I will not patch C$UNSET's copy of the rule.

Instead, C$UNSET will call setEnv(name.trim(), null), so there is one normalisation. setEnv lower-cases and changes '-' to '_' for both the env map and the property key. getEnv has to apply the same rule. setEnv must also return a boolean that comes from Config.unsetProperty, so that C$UNSET can still give 0 when there was nothing to remove. An empty name gives false. The other C$UNSET implementation needs the same change. A test should set "file-prefix" and "errors_ok" through setEnv, check that their readers see the values, call C$UNSET with " Errors-Ok " and expect 1, and then confirm that both the setting and the env value are gone.